Screens that need a simple yes/no confirmation, such as asking before cancelling an order, have no shared way to ask. Each one has to build its own dialog. We want one common confirm prompt with a message, OK and Cancel, where only OK runs the caller's action. That keeps these prompts consistent.

DialogHelper is a final class of static helpers for the app's dialogs. One of them is showPhoneNumberDialog, which takes an Activity and returns a DialogStyleB. None of the helpers is a plain confirmation: a message with OK and Cancel. Callers that need one, like the order-cancel flow, end up building their own AlertDialog.Builder with R.string.btn_ok and R.string.btn_cancel. I'll add a static showConfirmDialog that takes a Context, the message and a DialogInterface.OnClickListener for the positive button. Cancel gets a null listener, so it only dismisses. The helper returns the shown AlertDialog so callers can dismiss it or keep a reference.

I'm using the stock AlertDialog rather than the BaseDialog styles because a confirmation needs no custom layout. Taking a Context instead of an Activity lets it run from non-activity code. The catch is that the context must be one that can show a window. A test should check that OK calls the listener and Cancel does not.